The loyalty cashback screen's view model no longer compiles. The calls that build the next UI state now receive the current state as an explicit argument rather than as a receiver. Those state updates need to compile and behave as before: shimmer, root and cashback visibility.

In LoyaltyCashbackViewModelImpl, every updateState block calls a bare copy(...), which assumes the current state is the lambda's receiver. The updateState contract is probably changing elsewhere to pass the state as an ordinary parameter. If so, a bare copy no longer resolves to the state's data-class copy, and the file fails to compile. The fix is to call it.copy(...) in each block and leave the field values untouched. That covers the success branch that sets shimmerVisible false, clRootVisible true and the coin-related fields, the fallback branch that hides clCashbackVisible, and loadCashbackCoins, which turns the shimmer on before the request.

I could keep the receiver-style lambda by wrapping the new signature, but converting the call sites matches the new convention and keeps them explicit. Other view models that use updateState probably need the same edit and still need a look. A test should check that loading sets shimmerVisible true, and that both outcomes end with the shimmer off and the root visible.